The looping pager misbehaves in two places. When the swipe count passes the maximum and the pager silently recenters, it lands on a different item than the one the user was viewing. After new items are set, it never returns to its initial centered position. Both should be seamless.

When the repositionRunnable fires, it takes toRealPosition(currentPage), adds it to getCenterPosition(), and jumps there with setCurrentItem(currentPage, false). The visible item changes at that moment, so the offset is probably being applied twice. My guess is that getCenterPosition already lands on the right real item, or that adding the real index pushes the pager off the intended spot. I still need to read getCenterPosition to confirm this. The fix is to assign the center position directly and stop adding an offset on top of it.

In setItems, pendingInitialPosition is set to false right before scheduleInitialReposition() is called. The scheduler most likely checks that flag, so the reposition after new data does nothing. Setting the flag to true makes the reposition happen. A test should swipe past maxSwipes and check that the displayed real item does not change. It should also call setItems and check that the pager ends up at the initial position. I also need to check how the flag is reset once the reposition has run.